The add-bundle activity carries many throwaway locals that only hold a value for the next line: a bundle manager pulled out just to call saveBundle, three pairs of locals used to copy the API key, SHA-1 and version code from the current bundle onto the local one, a binding variable returned straight away, separate Locale variables, and a view model and URI held only to call checkUri. This noise makes the save, submit and validation paths hard to read and review. Tidy these spots so they read directly, with the screen behaving exactly as it does today.

At present the save callback fetches the bundle manager from the activity into a local, fetches currentBundle into another local, and then calls saveBundle. A few lines on, the submit path copies three fields from currentBundle onto localBundle, and it uses a fresh pair of locals for each field (localBundleModel, bundleModel2, then localBundleModel2, bundleModel3, and so on). The same field is read into a new name every time. inflateBinding stores the inflated binding before returning it. The URL validation makes Locale.ROOT into its own variable twice. The end of the check routine keeps the view model and the bundle URI in locals only to call checkUri.

None of these locals is used a second time or changes what happens. They are pure indirection, and they are the reason the file reads so badly. The only import that serves solely these locals is BundleManager, which exists solely for the type of the save-path local. Once that local is gone the import is unused, so it goes too.

I want plain inlining that keeps the order of evaluation, not a larger rewrite. Each getter (getBundleManager, getViewModel, getApiKey, getSha1, getVersionCode, getUri) is still called exactly once, in the same order as now. The fields activity.localBundle and activity.currentBundle are now read at each use instead of being held in locals. Nothing runs between those reads except the getters on currentBundle and the setters on localBundle. I could add a helper that copies the API key, SHA-1 and version code in one go, but that would put something new into the file for a three-line block. Three direct setter calls say exactly what happens.

Edge cases need a look. The comment before checkUri points out that the stored URI can differ from the field text for non-M3U sources, so the argument must stay this.localBundle.getUri() and must not become the text from the input. I keep that comment beside the call. In the validation path, the hasFileName branch and the later isM3u computation each lowercase fileName with Locale.ROOT. That matters for file names with characters such as a dotted capital I, so both calls keep Locale.ROOT rather than the default locale. isM3u stays an int of 1 or 0 because setM3u takes that value.

Nothing else in the project should need to change. The public shape of the activity stays as it is, and the only import touched is BundleManager. Other imports, such as Locale, AddSourceViewModel, LocalBundleModel and BundleModel, probably still have uses elsewhere in the file, and I should check that before deciding whether any of them also become unused.

As for tests, the behaviour to pin down is what the screen does. A successful save should call saveBundle with the current bundle, show the success message and clear the form. A submit should copy the API key, SHA-1 and version code onto the local bundle before addSource runs. A non-M3U source should pass the stored URI to checkUri, and a file name like "LIST.M3U" should still count as M3U. Any existing tests around this activity should pass unchanged.